The food and activity screens keep the node constructor and the four node setters in local variables declared only as the generic Function0 and Function2 interfaces. That type says nothing about what each value is. It also does not match the more specific types that other composables now use for the same shared values. I want every such local in these screens to carry the value's own specific type. The rendering logic should stay exactly as it is. The aim is to make the code honest about what it passes around and consistent with the rest of the UI layer.

Several composables in this class build layout nodes the same way: renderCalorieProgress, renderFoodComponents and three later blocks that work on either tg or composer. Each one calls c0, then checks the S flag. If S is set, it passes ia3.X0 to l(); otherwise it calls m0(). It then writes sv3.l0, sv3.k0 and sv3.m0 through ct8.d, calls ct8.b, and writes sv3.j0. In the first two functions the four setters are pulled into locals at the top. In the others they are pulled in right next to each use. Every one of these locals is declared as Function0 or Function2.

The problem is the declared type, not the behaviour. Function0 and Function2 are catch-all interfaces. Declaring ia3.X0 and the sv3 fields that way throws away the type information those values carry. It also makes this file diverge from the others that use the same values. In a sibling file, for example, the factory already reads as ym2 and the setters as gz0 or iy0. As long as these locals stay generic, the same field appears under different types in different places, which makes the code harder to follow and to check.

I'll declare each local with the type that matches its source. ia3.X0 becomes ym2. sv3.l0 and sv3.m0 become gz0. sv3.k0 and sv3.j0 become iy0. The pairing matters: l0 and m0 share one type, k0 and j0 share another, and swapping them would either fail to compile or cast the wrong thing. I'll keep the call sites themselves as they are. The ct8.d calls keep their arguments and order, ct8.b still sits between the key-hash write and the j0 write, and the S branch still picks l(ym) or m0().

The other option the code suggests is to drop the locals and pass the sv3 fields straight into ct8.d. That would also remove the generic declarations. However, it would reshape five blocks that are otherwise identical in structure to their siblings, and it would make these functions look different from the other files. Keeping the locals and only tightening their types is the smallest consistent step.

There are a few edge cases. The retyped locals only compile if ct8.d accepts gz0 and iy0 where it used to take Function2, and if tg.l / composer.l accept ym2. I still need to check those parameter types, and adjust them if they are narrower. Some other files still hold their locals setter in a Function2 even where the policy and key-hash setters have been narrowed. I shouldn't treat that as the model here, because in these screens all four setters are narrowed. I also need to cover every occurrence: two up-front blocks and three inline blocks, including the one that uses a composer parameter name instead of tg. Any block I miss keeps the old generic declaration and becomes the odd one out. Other files that follow the same pattern probably need the same treatment, and those need a pass too.

For verification, the main check is that the module compiles with the narrowed types. I also want a test that renders the calorie progress view and the food components view, and confirms that the layout and content are unchanged. Ideally that covers both the inserting path and the reuse path selected by S, so that a wrong type reaching l() or ct8.d would show up.